Duel wins aren't counted anywhere right now. A player can win by defeating their opponent or because the opponent disconnected, and neither one is recorded. We want each duel win to count toward that player's stats. It doesn't need to persist across restarts yet.

DuelListener has two places where a duel ends with a winner. The first is the normal ending, where the loser is beaten and both players get the VICTORY/DEFEAT titles. The second is the disconnect path, where the remaining player gets "Opponent disconnected". Both call PlayerUtil.resetPlayer(winner) and then send titles, but nothing records the result. A StatsManager tracks kills, deaths and wins per UUID in memory, so the fix is to call plugin.getStatsManager().addWin(winner) on both paths, right after the reset and before the titles. The plugin class probably needs a getter for it, and that still needs checking.

I'm putting the call at each end point rather than in a shared helper, because the two paths already differ in their titles and sounds. I still have to confirm that neither path can fire twice for one duel, for example a death followed by a quit. A test should check that a normal win and a disconnect win each bump getWins by exactly one.